DrnStrategy still reads the configuration through the old `Rabbit.instance.config` property. The rest of the library now reaches the config through `Rabbit.instance.getConfig()`. DrnStrategy needs to use that same accessor so it compiles and keeps reading the DRN strategy JSON and version from the current config.

Right now `refresh()` pulls `drnConfig().strategyJson()` through `Rabbit.instance.config`, and `getStrategyVersion()` pulls `drnConfig().strategyVersion()` the same way. Other callers are moving to `getConfig()`, including the Kotlin ones in IPHealthManager and OuterRetryPolicyInterceptor. So the old property access is probably going away or is no longer the supported entry point. I'll switch both sites to `Rabbit.instance.getConfig()` and leave the rest of DrnStrategy alone. `refresh()` still only reparses when the strategy string differs from `lastStrategyJson`, and unchanged strings keep the cached values.

In Kotlin, relying on the `config` property syntax would only work if a matching getter still exists. An explicit `getConfig()` call matches the rest of the migration and removes any ambiguity about which accessor is meant. I still need to check that `drnConfig()` exists with the same shape on whatever `getConfig()` returns. A test should show that `refresh()` picks up a changed strategy JSON, skips reparsing on an identical one, and that `getStrategyVersion()` returns the configured value.